The cleanup screen refers to its layout, its top-bar select-all icons, the right-button id and the clickable child view by raw integer resource ids. Those numbers can't be read, and they break silently whenever resource ids are renumbered in a build. The screen should refer to its resources symbolically, so it keeps pointing at the right resources and a reader can tell what each one is.

In CleanupActivity, init() passes bare integers to addRightImageButton for the icon and the button id. It passes more to setImageResource when the select-all state flips between checked and unchecked, and another to adapter.addChildClickViewIds. getLayoutId() returns one as well. Generated R values are assigned at build time and can change whenever a resource is added or removed. These literals can then quietly point at some other drawable, id or layout, or crash at runtime. The fix is to swap each literal for its R reference: R.mipmap.ic_all_unchecked and R.mipmap.ic_all_checked for the icons, R.id.topbar_right_confirm for the button id, R.id.imgcvhec for the child click view, and R.layout.activity_cleanup. The name imgcvhec is unclear, but it has to match the id in the item layout.

The same pattern of literals appears across other activities, adapters and a test, including the shared topbar_right_confirm id, so those get the same treatment in one pass. Behaviour should not change. A test should check that the layout inflates, that the right top-bar button is findable by R.id.topbar_right_confirm, and that toggling select-all swaps between the checked and unchecked icons.